The home screen test's setup is flaky. The first tab loads articles before the city is set, then again for the city, and the test then pulls to refresh. Its waits can be satisfied by whichever answer arrives first, so an earlier or late answer can still land on the list after setup ends and upset the test's own steps. Setup should finish only once every home article request has been answered and the list has settled on the city's 5 articles.

Today the setup waits until `articles().size() == 5`. It then registers an adapter data observer that counts changes, triggers `autoRefresh()` on the `SmartRefreshLayout`, and waits for `answers[0] > 0 && articles().size() == 5`. The comment assumes the pull's own answer is what the wait sees. But the count rises on any adapter change. An answer still on its way, perhaps the cityId-0 one with 6 articles or the city's first one, can satisfy the wait before the pull's answer lands. That answer then reaches the list during the test body. The ordering of the three requests is probably not guaranteed, and the list-size checks cannot tell which answer produced them.

So I want to count requests at the backend rather than guess from the list. I trigger the pull first, then wait until the backend reports three served "home/articles" calls. That needs a counter on the test backend, which I still have to add in the backend code. The backend having answered does not mean the list has applied the answer yet. So I register the observer afterwards and wait for a quiet spell: each time the change count moves, I reset a timestamp, and I only finish once more than 300 ms pass with no change.

A fixed count of expected adapter notifications would be fragile, because one answer may fire several notifications. Only after the quiet spell do I assert `assertEquals(5, articles().size())`, so a stray 6-article list fails loudly instead of hanging or passing by chance. The test should pin down that exactly three requests were served and that the settled list holds the city's 5 articles.